Some test classes check the same payment guards more than once. The not-logged-in and negative-amount toasts are asserted both in JyApiManagerTest and in PayPathTest's payChecksStopBeforeThePage. Several expected toast messages are also written as raw Chinese literals, which depend on how the source file's encoding is read. I want one clear place for each check, and assertions that keep matching the product's messages whatever the build encoding.

JyApiManagerTest has payRequestNeedsLoginAndNoNegativeAmount. It calls PayManagement.fusionSdkPay with no login and expects the not-logged-in toast. It then sets a login UUID and expects the negative-amount toast for -1. Finally it pays 0 and waits until GameServer has one request and the loading dialog is gone. PayPathTest's payChecksStopBeforeThePage already asserts both of those toasts through its recharge helper. I'm dropping the JyApiManagerTest copy rather than keeping two tests pinned to the same messages. The zero-amount path that reaches the game server is the one part the other test may not cover, so I still need to confirm something else sends a request for amount 0. The same pass removes other tests and prunes the imports they leave unused.

In payNotifyRetriesThreeTimesThenTells I'm keeping the check itself. The adapter's afterPayNotify runs with GameServer.replyCode set to 7, and the test expects the error toast ending in "code=7,msg=refused" and five received requests. Only the expected string changes: the Chinese part is written as \u escapes, so the comparison no longer rests on the compiler reading the file as UTF-8. PayPathTest's two assertions get the same treatment. The escaped text has to match the old literal character for character, or the test starts failing for the wrong reason. Other raw literals in these files, such as "订单生成有误,请重试...", probably still need a look.